Several request classes have misspelled constructor parameter names. In the order-message request, the flag that marks an expert caller is named `isExport`, which reads like a data-export option. Readers and IDE parameter hints are misled. I want these names to say what they mean, with no change to the bytes the requests send.

GetOrderMessageRequest has two constructors, and each takes a boolean `isExport` next to `isZjdp`. The flag goes straight into the protobuf builder through `setIsExport`. Judging from how it is used, the value says whether the caller is an expert, so the parameter name is a typo. Sibling classes have the same problem: `isExport` in the comment and count requests, `searType` in SearchMainRequest, and `waterVideoNmae` in UploadResourceRequest. I'll rename the parameter to `isExpert` in both constructors and fix the siblings at the same time, including the doc comments that mention the old names.

I am deliberately keeping the generated setter `setIsExport`. Renaming it would mean changing the proto field, and that probably affects the wire schema and the server. Parameter names in Java don't affect callers, so no call site needs to change. Argument order stays exactly as it is, because `isExpert` and `isZjdp` are both booleans and swapping them would still compile. A test should build the request with distinct values for each flag and for updateTime, then check that the serialized message carries each value in its own field.